Several factories and coroutine helpers in app.messages.sync treat their scope argument as the unclear type t6.E_2 rather than the public kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties it to an opaque type. In ScopedFactory, the scope should be typed as a standard CoroutineScope.

In ScopedFactory's dispatch method, case 0 casts p1 to t6.E_2 and calls it taskContext. It then null-checks it through i6.k_2.e under the label "scope", next to the account converter and the watched-id supplier. I want that cast and the local's type to be kotlinx.coroutines.CoroutineScope, with the matching import. Everything else stays as it is: the kind switch, the other casts, the null checks and the "scope" label. This only works if whatever arrives as p1 really is a CoroutineScope at runtime, so I need to check the callers that pass it in.

The same swap runs across SourceFactory, ConversationFactory, MessageReliabilityFactory, BackgroundSaveCoroutine and LaunchCallback. It would be wrong to retype only this file. The scope these factories pass on, probably to constructors like I4.h_2, has to take CoroutineScope too, or the calls won't line up. The tests, such as PartFactoriesTest, build their scope with CoroutineScopeKt.CoroutineScope on an unconfined dispatcher. A test should pin down that ScopedFactory kind 0 accepts such a scope and still builds its product.